Some owner methods used by the bookshelf edit listeners have names that hide what they do. One says "clear" when it closes the bottom sheet. Another, called from the new-folder entry, does not say it opens the folder-creation dialog. Clearer names keep the close-everything-after-a-move sequence easy to follow.

Today FolderPickListener finishes a move by calling dismissMoveToDialog, clearBottomSheet and dismissBookDialog, then clearSelection(false), then shows the success toast. The new-folder entry calls showSingleEditDialog(activity) and does not move anything. Both calls are fine, but their names mislead. clearBottomSheet sits among dismiss calls and really closes the sheet. showSingleEditDialog describes the dialog's shape, not that it creates a folder. I'm renaming them on the owner, not adding aliases, so there is only one name for each action and nobody wonders which one to call.

Every caller has to move with the rename. DeleteConfirmClickListener and CreateFolderClickListener also close the bottom sheet, and CreateFolderClickListener's name check is being renamed in the same pass. Other callers probably exist and still need a look. The order of the calls in the move path does not change, so behaviour should not change either. A test should pin down that after a move the move dialog, bottom sheet and book dialog are all closed and the selection is empty, and that picking the new-folder entry opens the create-folder dialog without moving anything.